Three entries in the "My" screen open their pages in a separate web viewer from the one used elsewhere in the app: "关于我们" (about us), "帮助文档" (help docs) and "隐私政策声明" (privacy policy). These pages should open in the app's common web page screen, so that they look and behave like the app's other in-app web pages.

Right now, in MyFragment's onClick, the about_tv, product_description_tv and yinsi_tv cases each build an Intent to ShowUrlActivity. Each one puts a "title" extra and a "url" extra taken from URLS.AboutUs(), URLS.Help() or URLS.PrivacyPolicy(). The about and privacy cases start it through getContext().startActivity; the help case's start call still needs a look. I only want to change where these three intents go, so each one targets CommonWeb instead. The extras and how each case starts the activity stay the same.

This only works if CommonWeb reads the same "title" and "url" extra keys that ShowUrlActivity reads. I still need to check that, and also that CommonWeb is declared in the manifest and imported here. Other screens are being renamed at the same time, such as PayWxActivity becoming PayPortalActivity. So I should check whether anything else in this fragment still points at an old class name.

Whether ShowUrlActivity can be removed depends on whether anything else still starts it, and I haven't checked. A test should tap each of the three entries and confirm that CommonWeb opens with the expected title and the right URL.